On the nearby feed, opening the place picker before the device has a location fix passes it an empty coordinate, so the picker has nowhere sensible to start. It should open on the same square the carrot list already falls back to, keeping both screens consistent.

Right now selectPoi in IndexNearbyFragment uses pickedLocation if there is one and otherwise MapHelper.getCoordinateString(). With no fix that string is probably empty, and the empty value goes straight into NearbySelectPoiRoute.In as the starting location. The picker then likely opens on no position or an invalid one. The carrot list already has a fallback, People's Square, via Location.peopleSquare. The picker should reuse that same point instead of defining its own.

I keep the existing order: a place the user already picked still wins, and a real coordinate from MapHelper is still used. Only an empty string gets replaced, by Location.serialize(Location.peopleSquare), so the format matches what the picker parses. That needs the com.daldara.api.value.Location import. I still need to check that getCoordinateString really returns empty rather than null or a zero pair when there is no fix. A test should show that with no fix and nothing picked, the route input carries the serialized square, and that a picked location still takes precedence.